The CFM C345 wagon view only inflates its layout and keeps a seat-state map. Nothing populates it from a wagon model, so no seat map can be shown for these wagons. Every seat shows up with no number, no free, occupied or selected colouring, and no click handling. Users booking these wagons need to see which seats are available and pick one, as they already can on other CFM layouts.

Today CfmC345Wagon holds only its Binding and a seatStates map. It has no seat count, no list of available seat numbers, no reference to the WagonModel and no selection listener. It also has no way to paint an individual seat view. A holder that binds a WagonModel into this view therefore has nothing to write to. The plan is a binding holder like Cfm283WagonHolder that fills the view, so the view has to expose that state. I'm adding seatCount fixed at 45, seatNumbers defaulting to an empty list, wagonModel, selectedSeatId, which the holder compares against the wagon number to tell whether a wagon is new, and the listener.

For painting I'm adding markFree, markOccupied and markSelected. Each sets the text colour and picks the tarpan left or right drawable from a SeatOrientation. Keeping these on the view means the holder only decides the state and never touches drawables. The holder currently passes RIGHT for every seat, so the LEFT branch goes unused for now. I'd rather keep the orientation parameter than hardcode right-facing seats.

Tests should pin down a few cases. A seat listed in the model and in its selected seats paints as selected. A listed seat not selected paints as free. An unlisted seat up to 45 paints as occupied. Rebinding the same wagon number must not reattach the click listeners.